MemberBookActivity tags its apprentice-book request with the bare number 53 and matches the reply against 53 again in its handler. The two ends can drift apart, and the code clashes with other screens' codes. The request code should come from one shared, named definition.

Right now requestApprenticebook passes 53 as the last argument to HttpManager.executeHttpGetRequest. The handler's switch on msg.what has its own case 53. The comment even warns that the two must match, which shows how fragile it is: nothing ties the literals together, and other activities pick their own numbers, such as 55, 56 and 57. A typo or reuse would quietly make the reply fall through the switch and be ignored. I'm replacing both literals with the shared HttpManager.REQUEST_FMAPP_APPRENTICE_BOOK constant, the same way the sibling activities are being converted. It has to be a compile-time constant because it's used as a case label.

I could have declared a local constant in this activity. That would fix the drift inside the file but not the overlap between screens, so the central definition is better. I still need to check that its value is unique across HttpManager's codes. Behavior should not change: the URL, the offset-based replace-or-append logic and the gson parsing all stay the same. A test should confirm that a reply posted with this code still reaches the MemberBookData branch.